The composable lambda classes in app.chat2, SliderLambda among them, are typed against opaque short names such as B5.e_2, B5.a_2, B5.c_2, U0.e_2, M0.s_2, M0.A_2.F and n5.o_2.a. You cannot tell from the code that these are function types, a composer, a changed-flags helper and the Unit result. That makes the classes hard to read, review and maintain alongside the rest of the Compose code. Each class should state its types in the standard Kotlin and Compose runtime terms. Behaviour, argument order and flag values must stay exactly the same.

SliderLambda currently implements B5.e_2 and stores B5.a_2, two B5.c_2 fields and a U0.e_2 content slot. In invoke it casts the first argument to M0.s_2, computes flags with M0.A_2.F($$changed | 1), calls ButtonsKt.Slider and returns n5.o_2.a. The shapes point to a two-argument function, zero- and one-argument callbacks, a composable lambda, the Composer, the updateChangedFlags helper and Unit. The sibling classes (SettingsLambda, ChatContentLambda, ChatScreenContent, MessageActionsLambda) are being moved to those same real names, so SliderLambda should match them.

The plan is a type-only rewrite. The class implements Function2, and the fields and constructor become Function0, Function1 and ComposableLambda. The cast goes to Composer, the flags come from RecomposeScopeImplKt.updateChangedFlags, and invoke returns Unit.INSTANCE. I could wrap or alias the old names instead, but that keeps the opacity and leaves this file out of step with the others. The logic stays identical. $$changed is still ORed with 1 before the flags update. The second invoke argument is still ignored. $onValueChange and $onValueCommit are both Function1, so they can be swapped without a compile error. I will keep change before commit so they match Slider's parameter order, and keep the comments that say so.

Slider's own signature in ButtonsKt and any callers that construct SliderLambda probably need the same type changes, so they still need a look. A test should check that invoking the lambda reaches Slider with the callbacks in the same positions, that the flags equal updateChangedFlags($$changed | 1), and that the return value is Unit.